The board and quest screens fail to show the right layout. The arrays that map a board size or quest number to a screen layout hold view IDs, not layout resource IDs, so inflating or setting content from them does not work. The arrays should hold layout resources so each board size and quest loads its proper screen.

At present `board_layouts` and `quest_layouts` in `BoardActivityHelper` hold `R.id.*` values such as `R.id.board_4x4_layout` and `R.id.quest_layout_1`. These are view identifiers, probably the IDs of root elements inside the layout XML files. Code that passes these entries to something that expects a layout resource, such as setContentView or an inflater, gets a value from the wrong resource type and fails. The fix is to reference `R.layout.*` for the same names. The indexing stays as it is. Index 0 of `board_layouts` is -1 so it lines up with `board_size`. Indexes 0 through 3 of `quest_layouts` are -1 placeholders, and quest layout 1 sits at index 4.

The layout files must exist under those exact names, and I still need to check that callers use these values as layout resources and not to look up views with findViewById. If some caller relied on the view IDs, it has to change as well. Callers should also never pass a -1 entry through. A test should open each board size and each quest index from 4 to 8 and confirm the expected layout inflates.